When the question-making screen is closed while a voice recording is still running, or after a clip has been played, the recorder keeps going and the media player is never freed. A player is also leaked when the user re-records or playback setup fails. And when the user stops recording, the re-record option does not appear and the timer text stays on screen. The screen should release its audio resources and show the correct controls after recording stops.

Today the activity holds a MediaPlayer field and drives the AudioRecorder singleton, but there is no onDestroy, so leaving the screen mid-recording leaves the recorder at STATUS_START and keeps whatever player exists. In the re-record path the code stops the player if it is playing and then just nulls the field, which drops the native player without releasing it. In the playback branch, an exception during setup is only printed, so the half-built player stays in the field. I'll add an onDestroy that stops the recorder only when its status is STATUS_START, since stopping an idle recorder may misbehave. It will then release and null the player before calling super. Re-record and the catch block should also call release() before nulling. I'm not adding a state-tracking wrapper around the player; releasing at each point where the reference is dropped is enough and matches how the field is used now.

Separately, the branch that calls stopRecord updates only the play icon. It should make reRecordAudio visible and clear timeTv alongside setting the play icon. Tests should check three things: leaving the screen mid-recording stops the recorder, re-record leaves no unreleased player, and a failed playback setup clears mediaPlayer so a later tap builds a fresh one.